Every translation bundle that implements MessageBundle uses its own method names for the same message. The Arabic ride bundle has names like fixedCostLabel, honorLabel, capture and signalFare. The Spanish bundle uses fixedCostText, and the Mongolian one uses formatMatchedValue. Many of these names do not say what the text is. Callers and translators cannot tell which method renders the tip, the pickup point or the seat count. I want one consistent, descriptive set of method names across all bundles. The rendered text and the argument order must stay exactly as they are.

DefaultRideMessages is the Arabic implementation of MessageBundle. Each method returns a fixed Arabic string or joins its String arguments into one. The method names read like literal glosses and often miss what the text is for. rulesLabel returns a seat count. honorLabel returns the tip line. capture and captureLocation are the pickup labels. remainingCouponCount reports remaining bookings. direction is the destination. Other bundles such as SpanishStrings2, RomanianStrings and MongolianMessages2 implement the same interface. Each has picked its own names for the same slots, so the vocabulary is scattered and hard to match to screens.

The underlying need is a shared interface whose method names describe their purpose. Every implementation then overrides those same names. Because every method carries @Override, renaming here only compiles if MessageBundle is renamed the same way and every other bundle follows. So this is one coordinated rename across the interface and all implementations, not a local cleanup. Any call sites that use the old names also need updating, and I still need to check where those are.

I could leave the old names in place and add new default methods in the interface that delegate to them. That would spare callers a breaking change. However, it would double the interface surface and keep the misleading names alive. Bundles could also drift by overriding one name but not the other. A straight rename is cleaner. Every missed caller or bundle becomes a compile error rather than a silent fallback.

The method bodies must not change at all. That includes the embedded "\n" breaks, the U+2026 ellipsis in arriving, the combining marks in cashOption, and the Latin "PayPal". Several methods have String parameters whose order matters: inviteBothCoupons, inviteCodeDiscountMessage, inviteFreeBooking, shareAppWithCode, fromTo and thirdPartyCoverageNotice. Their parameter lists stay as they are, so a swapped argument would still compile. I keep the parameter order untouched.

There is one subtle case. The one-argument perHourLabel(String) becomes perHour(String), and the zero-argument inTheHour() takes the name perHourLabel(). An old call with an argument would fail to compile, which is fine. A reviewer should still know that the name now means something else. The comments also refer to sibling methods by name. These are the fixedPriceTitle and fixedPriceLabel note, the link remark comparing shareAppWithCode with inviteMessage, and the duplicate-text notes for promoExpired and promoLimitReached, cancelOrder and cancelOrderAction, and orderCancelledStartNew and orderCancelledRetry. Another covers the trio nonexistentTimeWarning, nonexistentBookingTime and daylightSavingChange. Each of these must be rewritten to the new names, or the comments will point at methods that no longer exist.

A test should call each renamed method on DefaultRideMessages and check that it returns the same string as before. For the multi-argument methods, it should pass distinct values and check that each one lands in its original position. It should also check that the pairs documented as identical still match: promoExpired with promoLimitReached, cancelOrder with cancelOrderAction, and orderCancelledStartNew with orderCancelledRetry. A compile check of all MessageBundle implementations against the renamed interface would confirm that no bundle was missed.